Starting a search freezes the whole window until the crawl ends, and the "page indexed" status never visibly advances. An address typed without a scheme also aborts the crawl and leaves the window disabled. The window should stay responsive with live progress, and a bad address should just yield no results.

Right now the crawl loop in Crawler calls SpiderStart.statusLabel.setText directly after each Jsoup fetch, which only works because crawl() runs on the UI thread and blocks it. SearchListener is moving the crawl onto its own thread and posting the final list and button updates back with display.asyncExec. From a worker thread a direct setText would throw SWT's invalid-thread-access error. So I post the label update through the label's display with asyncExec. I copy i + 1 into a final local because the anonymous Runnable can't capture the changing loop index. I choose asyncExec over syncExec so fetching isn't held up waiting on repaints, even if the label lags slightly.

The second problem is input like "127.0.0.1:port". Jsoup probably rejects a URL without a protocol with an IllegalArgumentException, not an IOException. On the worker thread that unchecked exception would end the thread before the UI-restoring Runnable is ever posted, so the shell and search button would stay disabled. I widen the existing IOException catch to a multi-catch, so the entry is removed from urlQueue the same way and the loop goes on. The test should run a search with a scheme-less address while pumping the event loop. It should then assert an empty urlList and a re-enabled button and shell.